The domain `Link` model has been renamed to match the other found-item entities, but the link mappers still build it with the old argument names. Those names are `imageId`, `created`, `shortUrl` and `disabled`, and they also pass `previewId` where `LinkId` now expects a `Long`. The module no longer compiles. Bring the link mappers in line so search results and group link previews build again.

Both mappers, `FoundGroupUrlPreviewV2.toLink` and `GroupUrlPreview.toLink`, build a `Link` from the preview payload. They pass `preview.url` as `shortUrl`, the RID as `imageId`, `createdAt` as `created`, and `preview.disabled ?: false` as `disabled`. The renamed model now wants `url`, `image`, `creationDateInMillis` and `disabledPreview`. This follows the same renaming pass that gave `FoundMedia` `name`/`sizeInBytes`/`creationDateInMillis` and gave `FoundGroup.Group` and `FoundChannel` `name`. I'll use named arguments to match, and keep the values exactly as they are. That includes defaulting a null `disabled` to false, since a missing flag should still mean the preview is shown.

`LinkId` now takes a `Long` for the preview part, so in the V2 mapper I convert `previewId` with `toLong()`. The second mapper builds `id` before the `Link` constructor call, so that spot probably needs a look for the same conversion. A test should check that two previews in one message still get distinct ids. It should also check that url, image, creation time and the disabled default map across unchanged.